BrokenBackend, the test HTTPS backend, answers every request with a fixed body, but tests have no way to learn how many requests actually reached it. Tests need to assert things like "the proxy retried" or "the request never got through", so the backend should expose how many requests it has answered.

BrokenBackend wraps an HttpServer with a single "/" context. The handler reads the request body, sends a 200 with the configured bytes, and closes the exchange. Nothing records that a request happened, so a test can check only what the client saw and not how many times the backend was hit. I want a counter that a test can read directly. The handler runs on the server's own threads while the test reads from another, so a plain int would be a data race. A public final AtomicInteger is the simplest choice, and it also lets a test reset the count between phases if it needs to.

I increment after the request body is fully read and before the response headers go out. That way the count covers requests that arrived and reached the point of being answered, even if the client drops before it reads the body. A test should send a known number of requests and assert the count equals it. It should also check that the count stays at zero when the client fails before it reaches the backend.